The profile graph preferences are stored in AppSettings fields whose names have nothing to do with what they control. "Show speed" lives in planningMode, "time on the x axis" in offlineMode, and "time counted from the start" in hasUpdates. The Javadoc describes these wrong meanings too. Anyone reading the profile renderer or views is misled. The fields should be named and documented for the profile options they actually hold, with no change in behaviour.

Right now ProfileGraphRenderer checks AppSettings.offlineMode to decide whether distancePerPixel comes from totalDistance or from totalTime. It uses the same flag to place primaryPoint and secondaryPoint either by distance or by timestamp minus baseValue. The comment explains that as the time axis but calls the flag offlineMode, which is simply the wrong name. The values are loaded from prefprof_timelinear, prefprof_speed and prefprof_timerelative in both Profile and GeoCaching. ProfileViewMain and ProfileViewGraph read them to choose the axis unit, the label format and whether to draw the speed line. So the problem is only naming. The preferences work, but the fields carry names from unrelated concepts.

I'll rename the three fields to profileTimeAxis, profileShowSpeed and profileTimeFromStart. Reusing or aliasing the old names would keep the confusion alive. The defaults stay as they are (false, true, false), and each Javadoc will name its preference key. Every reader and writer has to change together, or the build breaks. That covers this renderer, both views, and both preference loaders. I should also search the rest of the project for any other use of the old names, probably in code that really meant offline or planning state. There is no behaviour to test beyond the fact that it compiles. A quick check that toggling each preference still switches the axis, labels and speed curve would confirm the wiring.